When a user taps two Baidu download ads quickly, the download service only follows the most recently queued package. A download that started a moment earlier never gets its progress broadcast. Also, once the service is destroyed it stays registered as an observer on the downloaders. That keeps the service object alive, and its broadcasts keep going out after it is gone. Every download queued within one query delay should broadcast its state, and broadcasts should stop once the service is destroyed. The test should cover both behaviours.

Right now startQueryAdDownloadStatus in BaiduAdService looks up a single downloader, the one for the last name in downloadingPkgNameSet, and adds the service as its observer. The comment there admits that earlier queued names are not looked up. If two clicks arrive before the delayed HANDLER_START_QUERY_AD_DOWNLOAD message runs, only the second package is observed. onDestroy quits the query thread but never calls deleteObserver. Each downloader therefore keeps a reference to a dead service, and that service can go on sending "com.pelmevio.dex.baidudownload" broadcasts.

The fix for the first part is to walk every name in downloadingPkgNameSet and add the observer on each non-null downloader. java.util.Observable ignores an observer it already has, so re-running the query does not duplicate registrations. For teardown I could call deleteObserver directly in onDestroy. But the existing comment notes that quitSafely still runs messages that are already due. If a start query is still pending, it would run after a direct removal and register the dead service again. So I send a HANDLER_STOP_QUERY_AD_DOWNLOAD message to the same handler before quitting, and a stopQueryAdDownloadStatus method walks the same set and deletes the observer. Sending the message first places it on the query thread after any query already due. This holds only if that pending query's delay has passed by the time the looper quits. A query whose delay has not elapsed is dropped by quitSafely and never registers anything.

There are two edge cases. A name whose downloader is null is skipped in both directions. On API levels below 18, quit drops pending messages, and whether the stop message still runs there needs a look. I should check that path rather than assume it.

The test in PelmeVioConnectionTest becomes baiduAppDownloadStateIsBroadcastUntilServiceIsDestroyed. It clicks ads 0 and 2 from loadBaiduAds("5549221"), registers each through connection.registerBaiduAdDownloadObserver, and feeds both started intents into one ServiceController. The first intent creates the service and the second uses withIntent. Both use startCommand(0, 1). The test waits until both downloaders have one observer. That pins down the lookup of every queued name.

Next it drives the first downloader through DOWNLOADING 40, COMPLETED 100 twice, and ERROR 100, and the second through DOWNLOADING 5. The doubled COMPLETED should still yield a single broadcast. The test then destroys the service, waits until both observer counts reach zero, and sends one more DOWNLOADING 50 update. Each broadcast is now checked against its own package's output path. The test records package, status and progress for each one, and expects the first package's 4/40, 8/100 and 16/100 followed by the second package's 4/5. Because the list is compared exactly, the post-destroy update appearing would fail the test. ServiceController needs a new import.